When the H5 page asks for an image or file and the fragment is no longer attached to an activity, the chooser silently does nothing. The WebView's pending file-selection callback is never answered, so later file inputs on the page can stop working. The web page should get a clear "nothing selected" instead.

Right now openImageChooser and openFileChooser call getActivity() and, if it returns null, just return. By then the WebView has already handed us a callback, stored in mFilePathCallback or mUploadMessage, and it waits for an answer. The WebView contract expects every file-chooser request to be resolved. If it never is, the page's input likely stays stuck and further chooser requests may be ignored. We are also left holding a stale callback field.

The smallest fix is to cancel explicitly in that early-return branch: call onReceiveValue(null) on the relevant callback, then clear the field. That is the same "user picked nothing" signal the result handler probably already sends on a cancelled pick. It still needs a look whether either field can be null when these methods run, because calling it unguarded would crash. A test should detach the fragment, trigger each chooser, and check that the callback receives null exactly once and the field ends up cleared.